Several interactors, including one in the translate package, each repeat the same form-POST code with the session token. They should share the existing request helper instead. Callers also need to learn when no network is available, not just see a toast.

Right now ApiRequest is package-private, and so is its static Post. It checks NetworkUtils.hasNetWork, and when that fails it only shows the no_network toast and returns. The listener never hears anything. MainInterator.CheckVersion and MoreAppInterator.GetListMoreApp each build their own StringRequest with a bearer header. So does TranslateInterator, through its own Post. Those duplicates can go to the helper, but TranslateInterator lives in a different package, so the class and Post have to become public. Copying the helper into that package would only bring the duplication back.

Because the helper now serves more callers, I'll also call listener.onErrorNoNetwork(null) after the toast. Callers can then react, for example by stopping a spinner. Every listener passed to Post now gets that callback, so any current callers probably need a look. A test should pin down that without a network the toast still shows, onErrorNoNetwork fires with null, and no request is queued.